The image description screen binding types `tvDescription` as a plain `SylarixTextView`. The layout probably declares that view as an editable field, so callers cannot reach edit-text behaviour without casting. Make the binding expose the description field under its real editable type, so the screen can treat it as the input it is. This matters both for correct typing and for avoiding a wrong cast when the binding is created.

Right now `ImageDescriptionBinding` declares `tvDescription` as `SylarixTextView`. It uses that type in three places: the public field, the private constructor parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.tvDescription)`. The description is something the user types. If the layout inflates a `SylarixEditText` there, the binding should say so. If `SylarixEditText` is not a subtype of `SylarixTextView`, the generic assignment in `bind` would fail with a class cast when the binding is created. I still need to check that relationship. Other bindings are getting the same correction, such as `serialNumberEditText`, `errorView` and `cameraView`, so the pattern is to make each binding match its layout, not to cast at call sites.

The fix is to import `com.welsaza.android.sylarix.common.controls.SylarixEditText` and use that type in all three places. The other fields stay as they are, and so do the `missingId` handling and the null check. Any code that reads `tvDescription` as a `SylarixTextView`, or casts it, needs a look, since the declared type changes. A test should inflate the layout, call `bind`, and check two things: that it returns without throwing, and that `tvDescription` is a `SylarixEditText` that accepts and returns typed text.